Ability tooltips show cooldown and duration wrongly for players whose system language uses a comma as the decimal separator. They see "30,0" where "30" is meant, and "22,5" where others see "22.5". The numbers should read the same for every player, whatever the system language.

In `ExileHelmHandler` the tooltip builds `durText` and `cdText` by formatting the seconds with "%.1f" and then stripping ".0" to drop a trailing zero. `String.format` without a locale uses the JVM default. Under a German or French default, 30 becomes "30,0", so the ".0" replace never matches. The zero stays, and the decimal mark also differs from other players. The `cdrText` percentage is an int cast joined into the string, so it is not affected.

I want to pin formatting to `java.util.Locale.ROOT` rather than also stripping ",0" or switching to `DecimalFormat`. That keeps the existing trim logic correct, because with one decimal ".0" can only be the ending. It also makes the output consistent and needs only a small edit. The same pattern exists in the other armor and costume handlers (`KaitoHatHandler`, `BariCostumeHandler`, `IceCapeHandler` and more), so each needs the same fix. A test should set the default locale to `Locale.GERMANY` and check that 30.0 renders "30" and 22.5 renders "22.5".